Registering an activity with the shortcut controller does not handle the intent that launched it, so a shortcut tap that starts the app is not delivered to the listener. Separately, the dynamic shortcut list can exceed the per-activity limit the system enforces, and adding shortcuts then fails. Both need fixing.

Right now `register` confirms the activity implements AppShortCutListener, adds it to `activitySet`, and then calls `validateAppLinks()`. The activity that was just registered never has its own launch intent checked. When a shortcut cold-starts the app, that activity is probably the one holding the shortcut action, so the click gets lost. I'll replace the call with `checkIntents(activity)` so the intent of the newly registered activity is inspected as soon as it becomes a listener. I still need to confirm that `checkIntents` covers what `validateAppLinks` did at this point, or that nothing else relied on it running here.

On the second issue, the builder appends entries such as the dealer shortcut to `shortcutInfoList` and passes the whole list to `addDynamicShortcuts`. If the list is larger than `shortcutManager.getMaxShortcutCountPerActivity()`, the call fails. Instead of guarding each conditional add, I'll pass only a `subList` from the start of the list up to the smaller of its size and that maximum. Entries at the end of the list are the ones dropped, so the build order decides priority. `Math.min` also keeps the sublist bounds valid when the list is short or empty. Tests should check that the number of shortcuts added never exceeds the maximum, and that registering an activity launched from a shortcut dispatches the matching action to it.